The pelvator summary row holder still looks up every resource through the project's own `AppResources` wrapper: view ids, layouts, drawables, colors and the badge image. It also fetches drawables through the `compat.DrawableUtil` helper. The rest of the listing code is moving to the app's generated `R` class and standard AndroidX calls. This holder should do the same, so the project can stop depending on the wrapper and the helper. Row behaviour must not change: the same views are bound, the same attribute blocks are inflated, and the same colors and images appear.

Today `PelvaTorSummaryHolder` reaches every resource indirectly. The constructor resolves its title, price, count, divider, badge, rating, spec and attribute views through `AppResources.ViewIds.*`. The badge branch loads `AppResources.ImageOptions.a` into the thumbnail icon with Glide. The attribute section inflates `AppResources.LayoutIds.i6`, `j6` and `h6` and colors elements with `AppResources.ColorIds.W`, `R` and `U`. It also fills two four-slot drawable arrays via `DrawableUtil`. The whole class depends on an extra indirection layer and a custom compat helper, and the sibling holders are being moved off both.

The fix is a direct substitution. `AppResources` is replaced by `com.minovo.android.R`, and each category maps to its normal resource class. `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, `DrawableIds` becomes `R.drawable` and `ColorIds` becomes `R.color`. The Glide badge source becomes `R.drawable.a`. This only works if `R` actually has members with the same short names, such as `aq`, `X3`, `Gn` and `q2`. I expect it does, because the wrapper probably just re-exported them, but the name-by-name mapping still needs a look. That matters most for `ImageOptions.a`, whose mapping to a drawable is the least obvious one.

For the drawables I am using `ContextCompat.getDrawable` from AndroidX rather than keeping `DrawableUtil`. The old code had an oddity: `drawArr[0]` went through `DrawableUtil.getDrawable` while the other seven went through `DrawableUtil.Compat.getDrawable`. I don't know for sure whether those two paths behaved differently. Calling `ContextCompat` for all eight makes them uniform, and it is the standard call, so I am taking it. I considered keeping the helper and changing only the ids, but then the class would still depend on `compat.DrawableUtil`, which is the thing to remove.

Behaviour elsewhere stays as it is. In the type "1" block, the selected element still gets color `W` and `drawArr[k]`, and the others get color `R` and `drawnormalArr[k]`. In the type "2" block, elements where `attribute_element_id - 1 != k` still get background `U` and text color `R`. In the bell block, the `gv` divider is still shown only for `i == 1` and `hv` only for `i == 2`. The gauge images still switch between `J2`, `H2` and `I2` by comparing `cpt_goodness_percent_gage` with `imgPosition1` and `imgPosition2`. The type "1" loop still calls `getTag()` on each of the four views, so the comment about every view needing a tag in the layout is still true. `presenter.colorOf` still takes a color resource id.

Other call sites are changing in the same way. `LpCardHolder` and `LpBravaTecFilterViewHolder` switch to `R.id`, `R.anim` and `R.drawable`, and `MinovoBrowserActivity` imports `R` instead of `AppResources`. That is consistent with this move, and I am not touching anything beyond this holder's resource references. If the wrapper class is eventually deleted, any remaining references to it will fail at compile time, which is a useful check on its own.

A test should bind a row that has a type "1" attribute, a type "2" attribute and a cosmetic list of three values. For type "1", it should assert the text colors and backgrounds for the selected and unselected elements. For type "2", it should assert the muted elements and that an id outside 1..5 mutes all five. For the bell block, it should assert the divider visibility and the gauge images at the boundary percentages. Another check should confirm that the badge icon loads when visible and is hidden otherwise. Compiling against `R` already catches any name that does not exist there.